The hand-maintained binder interfaces for the message manager and its receive listener use parameter names that differ from the ones the AIDL tool produces. In the generated style, the static asInterface helper takes "obj" and keeps the local lookup in "iin", and the listener methods name their argument "l". Ours say "binder", "localInterface" and "listener". Anyone who compares these files with freshly generated AIDL output, or regenerates them, sees noise that is only naming. We want the two interfaces to match the generated conventions exactly, with no change in behaviour, so that future diffs show only real changes.

Today IMsgManager.Stub.asInterface takes an IBinder named binder. It returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and stores the result in localInterface. If that value is non-null and an IMsgManager, it casts and returns it, and if not, it wraps the binder in a new Proxy. The Proxy methods registerMessageListener and unregisterMessageListener take an IReceiveMsgListener named listener. Each writes the interface token and then writeStrongInterface(listener), transacts with the matching TRANSACTION_ constant, and reads the exception. Default implements both methods as empty bodies with the same parameter name. IReceiveMsgListener.Stub.asInterface has the same shape as the one in IMsgManager.

There is no bug here. The need is that these names drift from what the AIDL compiler emits, which is obj, iin and the declared parameter name l. That drift makes comparisons noisy. I could also reformat the bodies or drop the redundant null check before instanceof. I'm not going to: the goal is to match the generated shape, and the generator keeps that check, so I only rename.

Local variable and parameter names in Java do not affect the ABI, the binder transaction codes, DESCRIPTOR, or parcel layout. Callers pass arguments by position, so nothing else in the project needs to change for the rename. The renamed parameter in Default and Proxy must still match the interface method signature by type only. The abstract interface declarations and the onTransact side probably use l already. I should check that, so that all three places agree and the file reads consistently. I also want to confirm that no javadoc or @param tag still refers to listener or binder.

Behaviour should not change, so a test should pin down that behaviour. Passing null to asInterface should return null. Passing a local Stub should return that same instance. Passing a foreign binder should give a Proxy whose register and unregister calls write the token and the listener binder, then transact with the expected codes.